In the download code, the interface that maps a download url to its local file has an unclear name, and its only method is called just "a". The batch download setup also calls a method named for the cache, though the task's real setting is whether existing files are overwritten. Both need clear names so readers can follow the code.

Right now getEngine lazily creates an e0 and returns it typed as DownloadCallback2, and translateText calls its method a(str). The converter path calls a(str) on an o_2 in the same way. That method maps a url to the local path, and Analytics uses this mapping to decide whether a url is already downloaded: measure returns 3 when the resolved file exists and is not empty. Analytics.measure, Analytics.indexOf and AbstractDownloadTask.setCallback already take a PathResolver with resolvePath. So I am renaming the interface and method to match, rather than adding an adapter around the old one. e0 and o_2 then probably need to implement PathResolver, and the converter and engine fields need that type. DownloadCallback2 can probably go once nothing else refers to it.

AbstractDownloadTask keeps an overwrite flag that defaults to true. The call in the batch download setup is really meant to switch that flag off, so it becomes disableOverwrite. The setTotalLength and applyDefaults calls that follow keep their order. The comment above still talks about bypassing the cache, and I need to check whether it still fits. A test should pin down that translateText still returns the same path for a given url. It should also check that measure reports 3 only for an existing, non-empty file at that path, and that the batch task ends up with overwrite off.